In the scan-bill media grid, tapping delete on a photo sometimes removes the wrong one. This happens after photos have been removed and cells are reused. The delete button should always remove the photo currently shown in that cell, so users don't lose photos they meant to keep.

In getView, a recycled view is kept when its tag equals the item at this position. Only when the tag differs is a fresh ItemCreatePostMediaBinding inflated, the tag set, and the delete click listener attached. That listener captures the position from when it was created, and onDeleteClick hands that index to the view model, which removes the photo at that index. After a deletion, the remaining items shift down. A reused view whose tag still matches its item can now sit at a different position, but its listener still holds the old index. The next tap then deletes a neighbour, or an index that is now past the end.

I want image loading to stay inside the tag check, because skipping it is the point of that check. I'll move only the listener out. After the branch, view is guaranteed non-null, so I bind it with ItemCreatePostMediaBinding.bind and set the listener on every call with the current position. The comments need updating to match. A test should delete an early photo, then tap delete on a later one and check that the correct photo goes.